The playback listener classes across the player activities each use their own callback names (onMediaItemReady, onMediaLoaded, onMessage, onError and others). This one needs to follow a single shared contract, so every activity's listener reads the same way and can be maintained together.

This listener already implements PlaybackSource.PlaybackListener, but its methods are named onMediaItemReady and onMessage. Sibling listeners in other activities use different names for the same two callbacks. I am unifying them so the ready callback is onResult(MediaItem) and the message callback is onStatus(String, int). Both methods keep their @Override annotations, so the interface probably declares those names, and this class has to be renamed to match or it will not compile. I still need to check the interface itself.

Only the signatures change. The bodies stay as they are. The ready item is still forwarded with the captured val$audioItem, and only codes -3 and -1 store the message in errorMessage, while other codes are ignored. A test should confirm that onResult passes both items through. It should also confirm that onStatus updates errorMessage for -3 and -1 and leaves it unchanged for any other code, such as 0.